The view-holder lifecycle hook is called `onCreate2`. The name is unclear, and it sits badly next to `onCreate` calls on other widgets, such as the close titles in the web view carts, which already use the plain name. All view holders, and the children they create, should use a single plainly named creation hook. Their behaviour must not change, so the lifecycle reads consistently across fragments.

Today every `ResourceAwareViewHolder` subclass overrides `onCreate2(bundle)`. Holders like `HomeFragmentViews` and `ArScreen` set up views there and then call `onCreate2` on child holders: `sliderArrows`, `buttons`, `fragmentPopup`, `topBar`, `poiPopup`, `CenterView` and `ScreenshotView`. The web view carts already call `closeTitle.onCreate` inside their `onCreate2`, so two names are in use for the same idea. I want one name, `onCreate`. That means renaming the abstract or open method in the base holder (this still needs a look), every override, and every call site. Comments and KDoc that mention `onCreate2` need updating too, such as the lateinit note in `HomeFragmentViews` and the duplicate-fields note in `ProjectFragment`, or they will point at a method that no longer exists.

The opposite rename, turning the widgets' `onCreate` into `onCreate2`, would spread the unclear name further, so I am not doing that. I leave `onDestroy2` alone for now to keep this step to a single rename, even though it now looks unpaired. One thing I need to check: if any holder also extends something that already has an `onCreate(Bundle?)`, the rename could clash with it or silently override it. The compiler should flag that through `override`. A test should confirm that the pager arrows, buttons and popups are still created, and that `searchButton` is initialised after creation.